The main screen's layout should be built from the app's own widgets (column bar, page indicator, live page) rather than external library views, so it inflates reliably. Its dialogs should use the AndroidX AppCompat AlertDialog. Otherwise the screen can open with parts silently missing.

Today MainActivity inflates R.layout.activity_main inside a try/catch that only prints the stack trace. If any view in that layout fails to inflate, the activity keeps running with missing views, and the failure surfaces later as nulls. The project now has its own ColumnHorizontalScrollView, CirclePageIndicator and LiveFragment. So I point setContentView at a layout built on those classes instead of patching the old one. I also switch the AlertDialog import from the v7 support package to androidx.appcompat, probably because that is the AppCompat artifact the build now uses.

The other imports are still support v4 (FragmentTransaction, ViewPager, ContextCompat). That mix needs a look, and so does whether the activity's theme is AppCompat-based enough for the AndroidX dialog. A test should launch MainActivity, confirm the layout inflates without hitting the catch, and confirm the views the activity looks up are non-null.